MultiPurposeDelegate still calls the old RequestMessage parsing entry point and the old four-argument Status constructor, which are being reworked elsewhere. It needs to build against the updated APIs, while token refresh and sign-in failure reporting behave exactly as they do now.

Today refreshToken checks that the token is not empty and turns it into a RequestMessage through RequestMessage.parse. If the result is valid, it hands it to the callback and returns. In the failure branch, a request with isError set becomes a Status with code 17012 and three null arguments. Otherwise the status comes from ErrorMapper.fromMessage(request.errorMessage). Either way it completes the holder with a SignInFailure that carries the AccountInfo, errorEmail and password. The parsing call is probably moving to a JSON-named factory, fromJson, and Status is probably dropping its fourth constructor parameter. Both call sites here have to follow.

I am switching the call sites rather than keeping a parse alias or a four-argument Status overload. Those would leave two paths doing the same thing. Code 17012 and the remaining nulls stay as they are. I still need to check how fromJson handles malformed or non-JSON tokens compared with parse, because the not-valid branch depends on it. A test should pin down two things. First, a valid token reaches the callback unchanged. Second, an isError request yields a SignInFailure with status code 17012 and the original info, email and password.